Several account screens fail silently or show the wrong thing. When phone login (WsUserLoginByPhone) runs with no reachable server, the exception is only logged, so the user sees nothing and the login screen just sits there. A server logout that hits an exception also shows no feedback. The user info screen shows the stored password in plain text when one is set, and "已设置" only when none is. Phone numbers and codes are put into request URLs unescaped. Users should get "网络连接失败，请稍后再试" on a failed phone login, "注销失败" on a failed logout, and a masked password.

In LoginRunnable2 the catch block only prints the stack trace, and the old comment says so: neither runnable is posted. The user gets no answer. LogoutTask has the same gap. Its catch logs and posts nothing, so the progress dialog probably stays up and there is no toast. UserInfoView has its condition inverted. It replaces the password with have_set only when the password equals "", so a real password is shown as typed. The phone and code values are concatenated straight into the query strings in LoginRunnable2 and SendPhoneCodeRunnable.

For login I plan to reuse LoginFailRunnable rather than add a new runnable. I post it with a null result from the catch block. Its run then checks for null and shows R.string.network_error instead of result.status.message. For logout I post the existing ErrorToastRunnable through the activity handler. It already shows "注销失败" for a server-reported failure, and it probably dismisses the progress dialog too, which I still need to check. Either way, the stored login string should stay unchanged. Flipping the condition in UserInfoView is the whole password fix. For the URLs I wrap phone and code in URLEncoder.encode, which needs a java.net import in both files.

The tests need to cover these cases. A phone login with the server stopped should toast "网络连接失败，请稍后再试" and leave the page open, not finishing. A logout from row 6 with the server stopped should toast "注销失败", leave the progress dialog not showing, and keep "demo-login-1" stored. The existing user info test should also store a password of "secret" and expect "密码：已设置" rather than the raw value.